When routes come from the SolleRix server, the route selection dialog asks for a route from the target to the user instead of from the user to the target. The result runs backwards, and it disagrees with the other route source. SolleRix routes should start at the user's position and end at the chosen target, like the other source. The dialog also needs to keep working with the GPS manager's current API for reading the last known position.

In `RouteSelectionDialog`, the variable naming is misleading: `startPoint` holds the target and `end` holds the user's position. The non-SolleRix branch stores `end` as `endPoint` and, as far as I can tell, routes from the user outward. The SolleRix branch calls `routeFetcher.fetchRoutes(startPoint, end, 0, false)`. `fetchRoutes` takes start then destination, and the OSRM-style URL puts the first coordinate pair first, so this request runs from target to user. I will swap the arguments to `fetchRoutes(end, startPoint, …)` and add a comment explaining which point is which. Renaming `startPoint` and `end` across the dialog would be clearer, but that touches more of the code than this fix needs.

Separately, `GpsManager` now exposes `getLastLocation()`, so the call to `tryRecentFix` should use it instead of `getLastPoint()`. I still need to check that `tryRecentFix` copes with a null result when no fix exists yet.

A test should check that the SolleRix request lists the user's lon/lat before the target's.